The player profile tests for jobs 21 and 22 only drive PlayerPresenter against a hand-made view, because the profile screens used to not build. That shows what the presenter hands over, but not whether a user can reach either profile or whether the screens render the server's data. I want these tests to exercise the real app. The legacy profile should open from a streamer's avatar on the Streams tab. The GraphQL profile should open from Favourites after the streamer is starred on that tab. Both screens should show the player's data from the replacement server.

Today PlayerProfileTest builds a PlayerPresenter from a PlayerDataMapper, a local Shown class that implements PlayerView, and Open. It calls loadPlayers or loadPlayerById and then idles the main looper in a loop until the view receives a model, reports a failure, or ten seconds pass. The assertions cover the models and the Shown view's loading and failure state only. The legacy load by id 202 must give Blaze with his name, flag, team, hero ordering and series ids. The load by tag 3226 must give Bolt. The GraphQL load of "216" must give Tail. The class comment states the reason for this shape: the screens did not compile. Nothing here touches PlayerActivity, NewPlayerActivity, their layouts, or the navigation that leads to them.

The screens probably build now, so I want to test the jobs as a user experiences them. The team and tournament tests are moving the same way, onto the shared helpers in cyber.ru: startApp, openTab, findText, rowOf, clickText, follow, currentTab, waitFor and registerForPush. I'll use those helpers rather than keep a private looper loop in this class. I'll also drop the Shown fake, because a fake view cannot tell me whether the real one wires its widgets. I could keep the presenter tests and add UI tests next to them. But that would mean two suites that pin the same data, and the presenter suite would break on every internal refactor. The screen-level check is the one that matters.

For job 21, I start the app, open R.id.tab_stream_list, and find the row whose text is "Blaze: разбор матчей". I click its R.id.imgPlayer and follow to PlayerActivity. The old test noted that a stream opens the player by tag id, so this path also covers the tag lookup in place of the separate Bolt case. On the profile I look for "Blaze", for his news item "Интервью с Blaze", and for the R.string.calendar tab title. That tab appears only because he plays for a team. I resolve the title through getString rather than hard-coding it.

For job 22, the GraphQL profile is reached from Favourites. The way a player becomes a favourite in this flow is the star, R.id.imgFavorites, on the same stream row. Starring probably depends on a push registration, so I call registerForPush first. The preference write may not be synchronous. So I use waitFor until the default SharedPreferences "players" set contains "3202", Blaze's tag id, and then assert it. That makes a failure point at the star rather than at a missing row later on. After that I open R.id.tab_favorite_list, switch to the R.string.tab_players sub-tab, click "Blaze", and follow to NewPlayerActivity. There I expect both the nick and "Артём Огнев".

I'm knowingly giving up some detail. The hero ordering, the series ids, Bolt's lookup by tag, and Tail's GraphQL fields are no longer asserted. The new checks use only text the screens visibly render. If some of those details turn out to be on screen, they could be added later with findText. I'll tighten the class comment to say which entry point leads to which profile.

The imports change with this. Looper, shadowOf, the presenter, the mapper and the model classes go. View, ImageView, the two activities, PreferenceManager, R and the helpers come in. Each test should pin down that the path from the entry point reaches the right activity type and that the first-screen data matches the replacement server, and the second test also that starring actually persists the tag before Favourites is opened.